The native side has no way to get the best-account list, the recommended account list or the recommended customer-service (admin) users. That data lives on the Flutter side, and native screens need it. The channel class also fails to build against the current shared helpers. One cause is the VIP card-payment jump for gateway 8. The other is the personal-page ad setup. Native code should be able to request these three lists from Flutter, asking for a given number of accounts where that applies, and get the ReturnModel JSON reply. The file must compile again with the payment jump and personal-page ads working as before.

For data it does not own, ApiChannel already forwards the call to Flutter through invokeMethod with an OnChannelResult<String>, as the unAttention call does. The account and admin lists follow the same pattern. I'll add three thin wrappers that forward to Flutter methods named getBestAccountList, getFbRecommendList and getRecommendAdminUser. The two account calls take an Int size, which is the number of accounts asked for. The admin call sends null as its argument. Each reply comes back as a ReturnModel JSON string, and the caller parses it. This stays consistent with the rest of the channel, and the Flutter handlers must use exactly these method names. I'll confirm the Dart side registers them.

In the gateway 8 branch, startVipNormalPayActivity is called with Kotlin named arguments. PageJumpUtil is a Java class, and Kotlin does not allow named arguments on Java methods, so the call has to be positional. With positional arguments, the order carries the meaning. The values go in as url, clientSecret, intentId, customerId, paymentMethod and price, and I'll check that against the Java signature. Swapping two of the String parameters would still compile but would send the wrong ids to the payment page. The null fallbacks stay as they are: empty strings, and 0.0 for the price.

For "personalPageShow", the ad list is built with listOf. AdManager.setAds probably expects a MutableList here, so I'll build it with mutableListOf. I still need to check whether setAds mutates the list. The unchecked LifecycleOwner cast on the top activity is a separate issue and I'm not touching it.

Tests should cover three things. Each new wrapper must send the right method name and argument. A null price must become 0.0, and a null secret or id an empty string. The positional arguments must arrive at the right activity extras.